View bindings across the app go through cryptically named butterknife delegates such as `f`, `g` and `h`, chosen by owner type (view, fragment, view holder). Readers can't tell what these do, and they are easy to mix up. Every lazy view lookup by id should be written the same readable way, whatever the owner.

Right now `BottomShareLayout` imports `butterknife.f` for its own `titleView` and `recyclerView`. Its nested `BottomShareVH` imports `butterknife.h` for `titleView` and `iconView`. Other classes use `g` for fragments. The single-letter names carry no meaning, and the caller has to pick the right letter for the receiver type. I'm replacing all of them with one name, `bindView`, made as extensions on each receiver type so the overload is chosen by the receiver. For the View-based layout the existing doc comment still applies: properties resolve lazily, only after inflation in init. The holder's lookups probably go through `itemView`, and I still need to check that.

This is a rename across many files. Beyond the layouts, view holders and fragment here, I need to grep every remaining `butterknife.f`, `g` and `h` import, including explicit type-argument forms like `f<TextView>(...)`. I also need to confirm the new overloads exist for View, ViewHolder and Fragment receivers. A compile is the main check, plus a smoke test that these views still bind after inflation.